The profile fragment and the profile activity each have two list loaders named loadCookbookList0 and loadCookbookList1. One loads the cookbooks the user published and the other the cookbooks the user praised. Nothing in the names says which is which, so anyone touching the tab switch, pull-to-refresh or resume code has to read the bodies or the Chinese comments to tell. Both classes should name these loaders after the list each one loads. Behaviour must stay exactly the same.

In the fragment, the first tab loads on start through loadCookbookList0(true). Pull-down and pull-up pick between loadCookbookList0 and loadCookbookList1 by mSwitchbar.isLeft(), and the two switchbar click listeners call the same pair with refresh true. The comments above the methods (我发表的 for published, 我点的 for the ones the user liked) are the only clue to what the numeric suffixes mean. The activity has the same pair, driven by a boolean flag. Its Javadoc on flag and an inline comment in the praised loader both refer to the old names.

I am only renaming: loadCookbookList0 becomes loadPublishedCookbooks and loadCookbookList1 becomes loadPraisedCookbooks in both classes. The activity's comments that mention the methods by name get the same update. I considered merging the two loaders into one method with a list-type parameter, since the activity's comment says they differ only in the list type passed to the task and in toast order. That would change structure, not just names, and it is a bigger review. A rename keeps every call site's argument and branch exactly as it is.

Because the methods are private, the compiler will catch any call site I miss. I still need to grep the project for the old names in comments or other classes. Nothing should change at runtime. A quick check is that the left tab and pull gestures still load the published list and the right side still loads the praised list. In the activity, onResume should still reload the side selected by mSwitchbar.isLeft().